The abstract methods on DeviceProfile have generic names like getSettings, getState, start, setSource and setLevel. These names do not say what the methods do for the Bluetooth scanning and networking code that uses them. The abstract API should name its real roles: holding and creating a scanner, cancelling or finishing an inquiry, and handling an incoming network message. Then callers read correctly and implementers know what to provide.

DeviceProfile declares getSettings/setSettings, getState, start, setSource and setLevel. The callers use them for something narrower. MessageReaderThread splits a pipe-delimited message into fields and passes tokenFields[1] to networkClient.setSource. That is handling an incoming net message, not setting a source. The Bluetooth-related methods near getBluetoothInfo probably manage a scanner object and inquiry lifecycle. I am renaming to getScanner/setScanner/newScanner, cancelInquiry, onNetMessage and forceInquiryDone(int). Parameter and return types stay as they are, so this is a pure rename and behaviour should not change. getState becomes newScanner, which reads as a factory, so I still need to check that the subclass's getState really creates a fresh object before I treat that name as accurate.

Every concrete subclass has to rename its overrides, and every call site has to move with it. That includes MessageReaderThread. It probably also includes other places that call start or setLevel, and I still need to search those out. A missed override would fail to compile because the class is abstract, and that helps. A test should confirm that the "|"-split message still delivers field 1 through onNetMessage unchanged.